The SDK's use-case container still exposes a LocalisationService. The app's Hilt module also provides it to consumers, even though localisation is not a use case. The only consumer is the grid search screen, which needs it to turn a search result text into a localised empty-state message. We want to drop LocalisationService from the container and DI graph while keeping that empty-search message localised exactly as before.

Today UseCaseContainer declares a lazy `localisationService` pulled from Koin. CueAppSdkUseCasesModule has a `provideLocalisationService` method that forwards it into Hilt. GridSearchFragment field-injects it and calls `getLocalisedString` on `context.resultText` when observing `viewModel.searchContext`. That is the only use I am removing. So the service sits in a container of use cases only to serve one fragment. Removing it means deleting the container property and its import, the Hilt provider and its import, and the fragment's `@Inject` field along with the now-unused `javax.inject.Inject` import.

For the fragment I build an `AndroidLocalisationService` from `requireContext()` at the point of use and take `getLocalisedString` from it. I do not route it through another DI binding. That constructor only needs a Context, which the fragment already has. The observer runs while the view exists, so `requireContext()` is attached there. The empty-text logic itself stays the same: visible only when the context is non-null and `resultAmount == 0`, text null when there is no context. Before this lands I still need to search the project for any other injection of `LocalisationService`, because Hilt would then fail to resolve it at build time. I also need to check whether Koin still needs its own binding. A test should check that a zero-result search shows the localised string for `resultText`, and that a null context leaves the text empty.